Tapping the arbitration link in a submit-arbitration chat message can open the arbitration submit screen from the wrong context. It uses whichever context most recently created an item view, not the screen the user tapped in. The screen should always open from the context of the view that was tapped, so it launches in the right place and an old screen is not kept alive.

Today CSubmitArbitrateProvider keeps a Context field that newView overwrites on every call. The click listener on holder.arbitrateView later reads that field to build the Intent for ArbitrateSubmitActivity and to start it. The provider is probably shared across conversation screens, so the field holds the context from the latest newView call. That may be another screen's context, or one that has already been destroyed and is still held in memory. The clicked view already carries its own context, so I use view.getContext() in onClick and drop the field and its comment. The other option, passing the newView context into the listener, gives no benefit over the view's own context.

The same shared-field pattern appears in the other message providers (ArbitrateMessageProvider, LApplyEndProvider, LApplyRefundProvider, NewPayMessageProvider2, RoundRemindMessageProvider and others). They need the same fix. A test should check that tapping an item starts ArbitrateSubmitActivity from that item's own context after a second screen has created views.